The tuner wrapper no longer builds against the server manager. The server manager now offers the tuner server entity through a function instead of a property. The wrapper needs to compile again and keep its behaviour, including doing nothing when no tuner entity is registered.

The tuner wrapper reads the tuner server entity as a property, `MolProvider.serverMgr().tunerServerEntity`, in three places: `getServer`, `updateOptions` and `updateScannedDate`. The server manager probably now exposes this accessor as a plain function, so property-style access no longer resolves. The same shift runs through the other wrappers. Settings, OTT refresh, EPG and the OTT server wrapper move from `allServerEntity`, `isReadyToApplyUpdatedData` and the schedule and storage properties to explicit getter and setter calls. I could add property-style accessors back on the manager instead, but matching the call style used everywhere else keeps one consistent API.

Each site simply becomes a call to `getTunerServerEntity()`. The null checks stay as they are. `updateOptions` and `updateScannedDate` still skip the write when no entity exists, and `getServer` keeps its null branch. A test should confirm three things. With no tuner entity, neither update method calls `updateServerEntity`. With an entity, `tunerOptions` is written from `optionsToString`. `tunerLastScannedData` holds the server's `lastScannedDate` as a string.